Article, profile and discussion screens corrupt ordinary text from the server. Any title, headline, description, category, author name, "about me" or similar field that contains the letters "null" inside a real word loses them. A headline mentioning "annulled" shows "aned", and a name containing "null" comes out clipped. Only a value that is exactly "null", meaning the server had nothing, should show as blank. Every other value should appear exactly as sent. Users currently see damaged titles and names, and edits made from these screens can carry the damaged text forward.

In ArticleFragment, each text field is read with getString and passed through replace("null", ""). This covers SummaryTitle, CategoryName, SubCategoryName, Headline, AuthorName, SummaryDescription, FirstName, LastName and AboutMe. That call removes every occurrence of the substring, wherever it appears. The intent is clearly to blank out a missing value, which probably comes back from the JSON library as the literal string "null". But any real word or name containing those four letters is damaged as well. The Headline value also goes into the edit bundle through jsonObject1.getString, so a damaged headline can reach the edit screen.

The cause is simply that replace works on substrings. What I want is a test of the whole value: if the entire string is "null", return an empty string; otherwise leave it alone. replaceAll("^null$", "") does that in a single expression. It keeps each call site's shape and the chaining into Html.fromHtml(...).toString(), so the change stays local. I could compare with equals or check isNull on the JSON object first. That is arguably cleaner, but it would mean restructuring dozens of one-line reads spread over several fragments. A helper method would be nicer still. For now, the anchored regex is the smallest edit that fixes the behavior everywhere in the same way.

Scope: I'm applying this to free-text fields that people read. The reads of AuthorId, Pk_SummaryDetailID, Pk_UserId and the counts such as hitCountSummary are separate. Those are ids and numbers, where a "null" inside a real value isn't expected, and they feed tags, parsing and defaults like "0". I leave them as they are in this pass rather than mix two concerns.

Edge cases. Without MULTILINE, ^ and $ anchor to the whole input, though $ also matches just before a final line terminator. So "null" followed by a trailing newline leaves only the newline, which is harmless. Matching stays case-sensitive, as before, so "Null" or "NULL" is untouched either way. A value with surrounding spaces, like " null", is no longer blanked. I think that's acceptable, since the server probably sends an exact "null" for missing data. An empty result still goes through Html.fromHtml without trouble, and fullname still gets its separating space between first and last name.

The same substring pattern appears in other fragments, and I'm changing them the same way. ProfileView builds its name and bio HTML and sets UserDetails.emailid and chatWith. Its article list parsing covers category, subcategory, title and content. DiscussionsPostHomeMasterFragment handles author, description, title, pen name, comment and subcategory. ProfileFragment fills its edit fields from FirstName, LastName, Email and Password. For PenName, the "@" stripping and re-prefixing after the null check keeps working, and a missing pen name still ends up as just "@". Other screens using the same idiom on text fields still need a sweep.

A test should pin down three things. First, an exact "null" becomes empty. Second, a value such as "annulled" or a name containing "null" comes through unchanged. Third, strings like "<p>null case</p>" survive into Html.fromHtml intact. It would also be worth checking that a trailing-newline "null" and a non-null value with HTML produce the expected display text.